The home screen tests wait on how many times the fake server has been called, for example getHomePageData and getHomeBanner. A reply can be counted before the screen has drawn it, and an extra or missing call can hang or fool the test. The tests should instead wait for what the user would see: content text and banner pages, the tab switch, the updated notice line. Then they stay reliable when the request pattern or timing changes.

Right now setup calls waitForCalls("getHomePageData", 1) and waitForCalls("getHomeBanner", 1). The refresh test waits for a second getHomePageData call, and the tab test uses idleAwhile() before it asserts on getCurrentTab(). A call count only tells me the request reached the server. It says nothing about whether the response has been parsed and bound to views, so the assertions after it can race the UI. The counts also tie the tests to exactly how many requests the fragment makes. I'll use the existing waitFor helper with a condition on the view itself. For setup, R.id.content must have non-empty text and the banner's first child (the page container) must hold more than one page. For the tab, the tabhost's current tab must be 3. For the refresh, the notice line must stop reading "暂无消息".

The same approach is going into the other test classes: GetCardActivityTest, VideoTest and GroupBuyingFragmentTest. Whether waitForCalls is still used anywhere needs a look. One edge case: I have to capture the banner's page ViewGroup before waiting, so the condition reads a stable reference. The refresh condition only checks that the placeholder text is gone. The following assertEquals then pins the exact notice text and that the line is clickable. The tab assertion stays after the wait as an explicit check.